The RecyclerView adapters give their override parameters the single-letter name `i`. It stands for the adapter position in some methods and for the view type in `onCreateViewHolder`. In the background adapter this is worst: `getItemViewType` returns the position as the view type, and `onCreateViewHolder` then uses that value as the item view's id. A reader cannot tell whether a given `i` is a position or a view type. The parameters should be named for what they hold, the same way in every adapter. The change must not affect binding, selection or view creation.

In the background adapter, `getItemId`, `onBindViewHolder` and `getItemViewType` each take an `int i` that is the adapter position. `onCreateViewHolder` also takes an `int i`, but that one is the view type. `getItemViewType` returns the position unchanged, so each position has its own type. `onCreateViewHolder` then calls `setId` with that type. The numbers happen to match, but the shared name hides which idea each method works with. That makes the `setId` call and the selection logic harder to follow than they need to be.

My fix is to rename the parameters. I use `position` where the framework passes an adapter position and `viewType` in `onCreateViewHolder`, following the framework's own meaning for each argument. I considered renaming only the confusing `onCreateViewHolder` parameter. I am applying the same names across every adapter instead: the tab, circle colour, image and sticker adapters have the same pattern in their `onBindViewHolder` and `onCreateViewHolder` overrides, and the tab adapter in `getItemViewType` too. A half-done rename would leave the inconsistency in place.

The one detail to watch is in `onBindViewHolder` of the background adapter. The parameter is `final` because the anonymous click listener captures it and assigns it to `selectedPosition`. It has to stay `final` under the new name, and every use in the body must be renamed: the `backgrounds` lookup, the `selectedPosition` comparison and the assignment in `onClick`. The comment above the listener mentions the captured value by name, so it needs the new name too. The rename does not change what is captured or when, so the click handler still notifies the old selection, updates it and notifies the new one exactly as before. In `onCreateViewHolder`, `setId` now receives `viewType`. That is the same value as before, because `getItemViewType` still returns the position.

Since this is a pure rename, nothing observable should change. The main check is that the project compiles with no missed reference to the old `i` in any of the five adapters. I would then confirm by hand in the background picker that tapping an item moves the selection indicator. In the tab and colour adapters, the selected entry should still get the accent colour. Any test should pin down that binding a position shows the indicator only when it equals `selectedPosition`.